The web bridge protocols, TrackerProtocol among them, still follow the old bridge callback API and nullable-generic form, so they no longer fit the current WebProtocol contract. Bring TrackerProtocol in line with the current contract so that it compiles and registers with the bridge again as "tracker".

TrackerProtocol still imports ProtocolCallback from the old callback package. It declares WebProtocol<TrackerProtocol.Param?> with a nullable type argument, takes a non-null ProtocolCallback in handle, and exposes key as a Kotlin property. The current WebProtocol, judging by how the information bridge registrar uses it through getKey(), getValueClass() and a nullable callback, now takes the callback from app.protocol, declares getKey() as a method, and passes the callback as nullable. So the old overrides no longer match. Keeping the type argument as plain Param, with nullability expressed only on the handle parameter, also keeps getValueClass() returning Class<Param> consistent.

I am keeping the behaviour exactly as it is. The handler still posts to the main looper. It still reads webView?.url when the post runs, not when handle is called, and it never uses the callback, so a null callback is harmless. The same change has to go into the sibling protocols, StatisticsReportProtocol, SetTitleProtocol, SoundPlayingProtocol and SetLiveRemindSurpriseMatchProtocol, and into the registrar. A test should check that getKey() returns "tracker" and that handle accepts null for both the param and the callback without throwing.